The overscroll controller no longer fits the rest of the codebase. It still leans on short, unclear names such as re0, c52, vc2.s and f9, and on helpers that now live under other names, so it does not build alongside the files that were updated to the shared vocabulary. The stretch and glow logic is also hard to follow, because the platform edge-effect calls sit behind opaque wrappers. I want the controller to build against the current types and read clearly, while keeping pulling, absorbing, flinging and resizing exactly as they behave today.

The controller builds an EdgeEffects set from the packed size and keeps a packed pointer position that is unspecified while NaN. It holds an animation state and a scroll behaviour that is chosen by SDK level. Its pull methods feed a normalized pointer coordinate into the matching edge effect. On API 31 and above it goes through f9.f and f9.c. Below that it calls effect.onPull and reports zero pulled distance. The absorb path rounds the leftover velocity and hands it to onAbsorb, or to a fallback when the effect is finished.

The code breaks because the types and helpers it refers to have moved to clearer names. re0 is Density, c52 is a mutable value state, the scroll behaviour is a UiModifier, the empty modifier is EmptyModifier.INSTANCE, and the pointer-input config is InputModifiers.PointerInput. The rounding helper is now MathUtils.normalize. The centre-of-size helper sits on OffsetUtils, next to the isEqual it already uses. I could add aliases so the old names keep resolving. That would leave two vocabularies, though, and the neighbouring files are moving to the new names, so I am renaming the references.

For the f9 wrappers, the clearer fix is to call the platform methods directly: effect.onPullDistance(delta, displacement) and effect.distance. These only exist from API 31. Every call site already sits inside a VERSION.SDK_INT >= 31 check, and the else branch still calls onPull, so nothing new runs on older devices. I have to keep the argument order exactly as it is today, because the four pull methods differ in which coordinate is negated and whether they pass normalized or 1 minus normalized.

The GeometryUtils.packFloats call in the velocity-consumption path uses named x and y arguments. I am switching to positional arguments, probably because the parameter names no longer match or the callee cannot take named arguments. The order stays horizontal first, then vertical, so the packed result does not change. That is easy to get wrong, so I will check it against the unpacking in sf3.b and sf3.c.

Some things still need a look. MutableValueState(Unit) drops the explicit second argument that c52 received. I need to confirm its default equality policy matches what vc2.s supplied, or the invalidation behaviour of animationState could change. MathUtils.normalize has to round to the nearest int the way roundToInt did. If it does not, absorbed velocities and the int size packed into effects.size would drift. Typing scrollBehavior as UiModifier requires OverscrollFlingBehavior, and whatever the pre-31 branch builds, to be UiModifier too. The other files are being updated in the same spirit, with ComposerKeys.EMPTY, Function2 and Function4, so the names I pick should match theirs.

A test should pin down several behaviours. Absorbing a positive or negative horizontal or vertical remainder should reach the left/right or top/bottom effect with the same rounded magnitude as before. The pull methods should return the same consumed amounts on API 31 and above, and should report zero pulled distance on older levels. getNormalizedPosition should fall back to the centre of size when pointerPosition is unspecified. A size change should pack width into the high 32 bits and height into the low 32 bits of effects.size, and an unchanged size should leave the effects alone.